ApiRequest carries a no-argument constructor and setters for serviceName, methodName and parameter. Nothing seems to need them, since requests are built once through the three-argument constructor. The class should be immutable, leaving only that constructor and the getters, so the request envelope cannot be altered after creation.

Today ApiRequest has two ways to be built: the empty constructor followed by setServiceName, setMethodName and setParameter, or the constructor that takes all three values. The fields are set once and then only read, so the mutators are dead weight, and they allow a half-filled request. I'll drop the empty constructor and the three setters and keep the getters. This is part of a broader cleanup where members elsewhere go too, such as the Gson fallback in the converter and a constant that WebViewActivity reads in one place.

The class implements INonProguard, which probably means it is serialized or read by reflection. So before removing the no-arg constructor I need to check that nothing instantiates ApiRequest reflectively or deserializes into it, because Gson can fall back to unsafe allocation but other tools may not. I also need to search for any remaining callers of the setters. The existing request tests should still pass unchanged.